The ad start cutoff, 1597730400000L, is hard-coded as a bare literal in both ad paths of SettingsActivity, and again in CalibrationActivity and Zqq. Changing the date means finding every copy, and they can drift apart. There should be one shared value for all of them. Bare numeric constants, like the preferences mode 0, should also read as named framework constants.

Right now SettingsActivity compares System.currentTimeMillis() against the literal 1597730400000L in two places: in ads() and in onBackPressed(). Only after that moment does it try the interstitials. CalibrationActivity and Zqq carry the same literal in their matching methods. I want each of these checks to read one shared field, BEFOREALL.time, so that all activities agree and a later date change is a single edit. I'm putting it on BEFOREALL because that activity already holds the app's shared startup logic. A per-class constant would only move the duplication around. The comparison stays strictly greater-than, so behaviour at the exact boundary millisecond is unchanged, as long as the field holds the same value and is long-typed. I still need to check how it is declared and confirm it is static and effectively constant.

In the same pass I'm swapping getSharedPreferences(getPackageName(), 0) for Context.MODE_PRIVATE. The comment next to it already says private mode, and MODE_PRIVATE is 0, so nothing changes at runtime. The file probably needs an android.content.Context import. Elsewhere, SDK checks against 22 and 23 become LOLLIPOP_MR1 and M for the same reason. A test should confirm that the ad gating still switches at the same instant in every activity.